The shared Auvio UI components are being given one consistent set of parameter names, and the portability screens still call them with the old names. AuvioButton is called with `enable` instead of `enabled`. AuvioTextField is called with `header` and `required` instead of `label` and `isRequired`. The portability card, the address form and the SMS code step need to use the unified names so they compile again and read the same as the other screens. Their behaviour must not change.

In this file, AuvioButton is called with `enable = true` in three places: the "change personal information" button in AuvioCard, the validate button in FormsBody, and the validate-code button in SMSBody. The address, postal code and city fields in FormsBody pass `header` and `required` to AuvioTextField. Other call sites are already being moved to `text`, `enabled` and `backgroundColor` on AuvioButton, and to `color`, `media` and `resumeProgress` on AuvioProgressBar. These call sites are therefore out of step with the component signatures, and the file will probably stop compiling once the old names are gone.

The fix is a mechanical rename. `enable` becomes `enabled`. For the text fields, `header` becomes `label` and `required` becomes `isRequired`. I keep every value exactly as it is: all three buttons stay enabled with `true`, and every field stays required. The postal code field passes its onValueChange as a trailing lambda while the other two fields name it. I leave that as it is, because only the named arguments are affected. I do not add deprecated aliases to the components, because the other screens are switching to the new names directly and two spellings would undo the point.

I still need to check the AuvioTextField declaration to confirm that `label` and `isRequired` are its real parameter names. I also need to check that no other caller in the project still uses `header`, `required` or `enable`. A successful build is the main test. A UI test on FormsBody should also confirm that each field shows its label and required marker, and that the validate buttons stay clickable.